Several screen-test base classes each carry their own copy of the same helpers. These helpers read a column of texts from a list, tap a row, wait for a screen started after a network answer, confirm a dialog, and read a view's background resource. The copies have already drifted: the account tests' wait accepts any started screen, not the one asked for. One shared version should serve every screen test, so fixes land once and all tests wait the same way.

In the tender helpers, `column(Activity, int, int)` finds the list, casts it to `ListView` and walks its adapter. For each row it collects the text of the `TextView` with the given id, and it returns an empty list when there is no adapter. `nextAfterAnswer` waits until the peeked started intent names the wanted class, then opens it. Near-identical code sits in the market, order and account bases. The account copy of `nextAfterAnswer` only checks that some activity was started, so it could move on to the wrong screen. `MarketTest` duplicates the start-waiting loop as `waitForStart`. I'll put one copy of each helper in `ScreenTest`. The shared `column` and `pick` will take `AbsListView`, which covers both the lists and the grids the order tests use. `nextAfterAnswer` will build on `waitForStart`, and the shared `confirm` will read the title with `String.valueOf`, so a dialog without a title does not throw.

I'll keep the tender `column(Activity, int, int)` as a thin wrapper, because the row-tapping helper there and the tender tests look lists up by activity and id. It will now cast to `AbsListView` and delegate. Its local `nextAfterAnswer`, along with the unused `Intent`, `ListAdapter`, `TextView` and `ArrayList` imports, goes away. The market, order and account bases lose their copies in the same way. For testing, I'll make sure the existing tender, market, order and account tests still pass unchanged. I'll look closely at the account flows, since they now wait for the specific screen type rather than any started screen.